A screen that waits on the IM login cannot tell when that login has finished. When the login succeeds or fails, only a diagnostic report is made, so the screen can never move on. Whoever is waiting should hear the result exactly once, whether it is a success or a failure.

Right now onLoginFailed and onLoginSucceeded in XmppManager only call reportLoginDiagnostic. The parent XmppChatManager now keeps a loginCallBack field, and registerLoginCallBack sets it ("Told once when the next login succeeds or fails"), but nothing ever invokes it. So both hooks have to hand their result to the registered ImMessageStatus. On failure I pass the exception through onCallBackErr with code 0. On success I call onCallBackData with code 0, null payloads and the current time.

It has to fire only once. So I read the field into a local and clear it before calling. A later login, or a callback that re-registers itself, then starts clean, and nothing fires twice. If nothing is registered, both hooks do nothing beyond the diagnostic. A test should cover three cases: a registered callback gets one success or one error; a second login event does not reach it again; and with no callback registered, nothing throws.